The OFSML formatter and its neighbouring classes carry leftover clutter that makes them hard to read and keeps compiler warnings alive. There are unused locals, a variable whose name contradicts what it holds, calls whose results are thrown away, and bare numbers for parser versions and property types whose meaning you can only learn from comments. I want this code cleaned up so it reads honestly and builds without these warnings. Behaviour must not change. The same roots should select the same parsers and validation, and timestamps and error codes should be read exactly as today.

In the formatter, both request paths log "Generating UUID" and then build a `RequestID` that nothing reads. The response path declares `sofsmResponseHex` and never uses it, and the timestamp reader declares `reqTimeSend` and `resTimeRecv` that are never touched. Only `timeClientSend` and `timeClientRecv` carry the -1 "absent" convention. In the parse routine, `strNameSpace` holds `getDocumentElement().getLocalName()`, which is why a comment apologises for the name. The version passed to `xmlParser.validate` is a bare 130 or 122. The error-code switch branches on bare 6 and 7 from `myProp.getType()`, and a comment explains them.

The problem is readability and warnings, not a fault. So I rename the local to `strRootName` and drop the apologetic comment, because the name now says what it holds. I replace 130 and 122 with named version constants in `OfsmlConstants` and 6 and 7 with `Property.TYPE_INT` and `Property.TYPE_LONG`. I could just reword the comments around the numbers instead, but the parser factory switches on the same 130. A shared constant keeps the formatter's validate call and the factory's case from drifting apart, and a comment can't do that. The constants have to hold exactly those values: 130 for the 1.3.0 parser, 122 for 1.2.2, and 6 and 7 for int and long. I still need to confirm that in `OfsmlConstants` and `Property` before relying on it. I leave the "Generating UUID" trace lines alone; they are harmless, even if now slightly misleading.

Removing the `RequestID` constructions is only safe if the constructor has no side effects, such as bumping a counter or seeding state that something else later reads. I need to look at that class before deleting the calls. Other removals are safe as far as the code says. In `XmlParser`, `factory.isXIncludeAware()` and `new String(buffer)` discard their results, and the `msg` string in `error` goes unused because `addError` is given the same info directly. In `OfsmlParser`, the `getNamespaceURI`, `getPrefix` and `getLocalName` calls and the `unused` local do nothing. In `OfsmlDocument`, `flags` is never read. In `OfsmlFault`, the `(String)` casts around `MESSAGETABLE.get` go; this assumes that table is typed to return strings, which I should check so it still compiles. The factory needs the `OfsmlConstants` import for its case label.

One thing to watch is the 130 comment in the factory, which stays true as long as the constant keeps that value. The long-to-int truncation in the type-7 branch stays as it is; it is out of scope here.

A test should show the routing is unchanged. A "T24" root, in any case, should reach the 1.3 parser with validation at the 1.3.0 version. A "GLOBUS" root should reach the older parser with 1.2.2, and any other root should be handled as before. The factory should still build the 1.3.0 parser for that version and fall back otherwise. For error codes, an int-typed and a long-typed property should both produce the right code, and any other type should leave it at 0. Timestamps should be read as before, with absent ones still skipped.